QuestionViewModel does not compile. Its imports point at names that do not resolve. They are a single-letter class `a` in the binding-collection adapter package, and Action, Consumer, RxUtils and SpUtils from an `unnamed` package. The common-question list screen needs to build again, using the real RxJava functional interfaces, the mvvmhabit utility classes and the library's recycler adapter.

Right now QuestionViewModel imports `me.tatarka.bindingcollectionadapter2.a` and declares its `adapter` field as `a<QuestionItemViewModel>`. It also pulls Action, Consumer, RxUtils and SpUtils from a package called `unnamed`. Why those names are there is unclear, but they don't match the libraries the rest of the file already uses. The file imports Disposable from io.reactivex and ResponseThrowable from mvvmhabit. The adapter I want is BindingRecyclerViewAdapter, and it sits next to ItemBinding, which the file already imports. So the fix is to point each import at its real home: io.reactivex.functions for Action and Consumer, me.goldze.mvvmhabit.utils for RxUtils and SpUtils. Then I retype the adapter field as BindingRecyclerViewAdapter.

MusicApiService stays under `unnamed` for now. Its real location still needs a look. The sibling view models have the same broken imports and adapter type, so they need the same repair: Consumption, MyWallet, MyAgent, MyMechanism, LivingRoom, Rank and SystemMessage. The check that matters is that the module compiles. After that, the question list should still bind and show its items.